The list screens, including the return-order list, still refresh their adapters and subscribe to view-model LiveData with calls the updated base and adapter libraries no longer want us to use. First-page results should keep replacing the whole list, and appended pages, empty layouts and dialog dismissal should keep working. This brings the screens onto the current APIs so they build cleanly and behave the same.

In ReturnOrderListFragment.initConfig I subscribe to returnOrderList, returnOrderCancel and returnOrderPay by passing each LiveData to observeKt(...). When pageIndex is 0, I swap the adapter's contents with setNewData(bean.list). The adapter library I'm moving to replaces setNewData with setList for this full replacement, and the observe helper is offered as an extension on the LiveData itself. The fix is mechanical: call returnOrderList.observeKt { }, and likewise for the other two, and use setList for the first page. The bodies stay as they are. They still dismiss the activity's loadingDialog, still skip results for another state, and still show the empty layout when the list is null or empty. I'm not adding a local wrapper that keeps the old observeKt(liveData) shape, because the aim is to follow the current API and not hide it.

setList needs to take a nullable list the way setNewData did, since bean.list can be null. I'll confirm that in the adapter library. The same rename runs through other screens: TradeOrderListFragment, TradeFragment, TradeListActivity, PurchaseOrderListFragment, and the select-order and select-goods activities. Any remaining setNewData or observeKt(x) callers still need a search. For tests, I want a refresh with an empty page to clear the list and show the empty layout, a non-empty first page to replace the items, and mismatched-state responses to leave the list untouched.